The product search screen does not build against the project's actual libraries. It binds its layout, fragment_product_search, through the binding class of the "my product list" layout. It also pulls its Kotlin runtime helpers, live-event type, inset helpers, view lookup and navigation wiring from packages that are not the ones the app really uses. The screen should bind through the binding generated for its own layout and use the real Kotlin, AndroidX and app utility classes. Its behaviour must not change, so the module compiles consistently with the sibling catalogue and reward fragments.

Today ProductSearchFragment declares its binding field as FragmentMyProductListBinding, even though its own class comment says the layout is fragment_product_search. In onCreateView it looks up appBar, progressBar, recyclerView, searchView and toolbar with ViewBindingUtil.find. It then builds that binding from a CoordinatorLayout root. onViewCreated calls UiExtensions.setupAppBarInsets and setupRootInsets from an extensions package, and wires the toolbar through NavigationUtil. Intrinsics, Function0, Reflection and SingleLiveEvent all come from short, generic packages such as checks, functions, internal and common. Those do not match what the rest of the app compiles against.

The root cause is that the references point at the wrong places. The binding class belongs to a different layout. The helper classes sit under package names that the related fragments no longer use. ProductListFragment, ProductDetailFragment and CollectPointFragment are being moved to the same set of real classes: kotlin.jvm.internal.Intrinsics and Reflection, kotlin.jvm.functions.Function0, event.SingleLiveEvent, app.util.UiExtensions, androidx.viewbinding.ViewBindings, NavigationUI and NavHostFragment. This fragment should line up with them rather than keep its own variants.

I want a straight retargeting and not a rewrite. The manual lookup chain stays as it is. Only the lookup call changes, to ViewBindings.findChildViewById, which is the standard call the other fragments now use. The binding type becomes FragmentProductSearchBinding everywhere: the field, the constructor call in onCreateView, the local in onViewCreated, and getAppBarLayout. The inset helpers in app.util.UiExtensions are named applyAppBarInsets and applyRootInsets, so those call sites change names. Navigation uses NavigationUI.setupWithNavController with NavHostFragment.findNavController(this). I could keep a thin local NavigationUtil shim, but that would leave this screen different from its siblings for no reason.

Several things must behave exactly as before. missingId still advances in the order appBar, progressBar, recyclerView, searchView, toolbar, so the exception names the first view the layout lacks. The root is still cast to CoordinatorLayout, and a different root type still throws ClassCastException. Every read of this.binding still goes through the null check that throws UninitializedPropertyAccessException. I need to confirm that the generated FragmentProductSearchBinding takes its arguments in the same order: root, appBar, progressBar, recyclerView, searchView, toolbar. I also need to confirm it exposes getRoot() as a CoordinatorLayout. The layout's toolbar also has to be the Toolbar type cast here.

Other work goes with this. The import block needs care: the old imports for UiExtensions and NavigationUtil go away, and the new ones are added. The same renaming is being applied across the other presentation fragments. Any further callers of setupAppBarInsets or setupRootInsets elsewhere probably need the same rename, which still needs a look. The setupToolbar call and the later uses of SingleLiveEvent and Function0 in this class should only need their imports changed.

A test should inflate the fragment and check that onCreateView returns the CoordinatorLayout root with all five views bound. A layout missing one of those ids should raise the missing-view exception naming the first absent id in lookup order. After onViewCreated, the toolbar should be attached to the fragment's NavController, and getAppBarLayout should return the bound app bar. A build of the module is itself a key check here, since the main failure is that the references don't resolve.